The sale detail flow in the checkout screens shows the wrong content. The dialog titled with the sale-details title gets its body from a class that, by its name, belongs to an organisation user detail screen. The sale detail scaffold's body comes from a checkout scaffold class that probably does not lay out this screen. So opening a sale can show an unrelated or broken layout. Both bodies should render the sale's details and controls, bound to the same captured states. The title, top bar, actions and dismiss behaviour should stay as they are.

The sale-details dialog today builds its content block under key 818532249 from a new OrgUserDetailScreen taking saleDetails and four mutable states. It passes that block to v5_2.a next to SalesScreensKt.saleDetailsTitle. Further down, the scaffold handed to d6_2.a is built from a CheckoutScaffoldContent. It receives viewModel2, scope, context, saleUpdates, saleGroupId, uiUpdates and four states in the order mutableState, mutableState3, mutableState4, mutableState2. Both call sites point at the wrong implementation. I expect fb.s_2 to take the same saleDetails-plus-four-states arguments and draw the sale detail body. I expect AccountScreenContent to take the scaffold's ten arguments and draw this scaffold's body. I still need to open both classes and confirm that their fields line up in that order.

I will swap only the class constructed at each site and keep everything else unchanged. That means the composable keys 818532249 and -1802298315, the $changed masks such as (($dirty >> 6) & 14) | 1772592 and 805309488, and the default bitmasks. Moving the bodies inline would disturb recomposition group identity and the cached dismiss action that reads mutableState2. Rewriting OrgUserDetailScreen or CheckoutScaffoldContent in place could break whatever else still uses them. The state order matters. If mutableState2 lands in a slot meant for another flag, the confirm dialogs would open or close on the wrong trigger.

Other code is being reshuffled alongside this. The sale dialog's Cancel button and the "Sale Details" top bar now have their own classes, and SalesRepository gains entry reads and writes for editing a sale. I should check that no other call site still relies on the old classes for sale content. A test should open a sale and check that the dialog shows the sale's fields under the sale-details title. It should also check that the scaffold shows the back-arrow top bar over the sale body, and that Cancel and dismiss clear the expected state.